The visitor invite record adapter only accepts a MutableList of records. Callers that hold a read-only List have to copy or cast before they can show the records. Like the other adapters in this module, it should accept any List of invite records.

Right now VisitorInviteRecordAdapter's constructor takes a MutableList<PersonalVisitorInviteRecordBean> and passes it straight into BaseQuickAdapter along with the personal_list_visitor_invite_record layout. The adapter never mutates the list itself. convert only reads the item it is given. So requiring MutableList is stricter than needed, and it pushes callers holding a read-only List into extra conversions. I'm widening the parameter to List, the same way PersonalCenterAdapter, EnterpriseServiceAdapter and EnterpriseBillHandlerAdapter are being widened.

The risk is on the base class side. BaseQuickAdapter's constructor seems to take a Java List, and Kotlin should accept a read-only List there. Still, I need to check whether anything later calls add or remove on the adapter's data. A truly immutable list passed in would throw at that point. convert and the layout stay unchanged. Existing call sites that pass a MutableList keep compiling. A test should build the adapter from a plain listOf() and confirm the rows bind.